Building a ButtonDialogView without a custom view fails. This happens with just a title and buttons, for example a two-button yes/no dialog. The button bar should sit directly under the title in that case, so simple button dialogs can be built and shown without supplying a custom view.

At the moment, the button bar's layout params always add a BELOW rule against userView.getId(). When the caller never sets a custom view, userView is null, so build() hits a null dereference before any buttons are laid out. A title-plus-buttons dialog, like the one the test builds with setMenuTitle, setTwoButton and setPositiveBtnText, cannot be created at all. The fix is to anchor the bar below messageView when userView is null. messageView seems to be the title's view here, so the bar then falls right under the title. I keep the 5 px top margin, the size fractions and the centering as they are. I'm only choosing a different anchor, not building a separate layout path. I'll update the comment to say the title is the fallback.

I still need to check whether any other place in the constructor or build() dereferences userView unconditionally. A fix here alone would just move the crash. The test should build a ButtonDialogView with no user view, show it in a Dialog, and assert that the parent of the "是" button lays out below the "按鈕" title's id. The existing QuestionDialogView check should stay after the same loop.